The unit info screen no longer fits the rest of the app. The space types, Space and Unit, are moving to expose their id, name, building and hub as Kotlin properties, and the admin's building list is reached through getBuildings(). This fragment still uses the old accessor calls, so it drifts from its sibling screens, which already read these values as properties. Update the fragment to match. Its behaviour must stay exactly as it is today: the device request, the toolbar title, the hub status line, the hub-required state and the no-devices message.

Today UnitInfoFragment reads everything about its space through getter methods. It calls getSpaceHub() for the hub id in the device request, in the swipe refresh, in the retry button, in the hub status line and in renderFailed. It calls getName() for the toolbar title and the no-devices message, and getSpaceBuilding() to find the admin's building, which it reads from admin.buildings. Sibling screens such as DeviceListFragment, DeviceAssignFragment and TelmetiaInstallFragment already use space.spaceBuilding and space.name. So the fragment is out of step with the rest of the codebase.

The cause is that the space contract is becoming Kotlin properties. Space and Unit now override spaceId, name, spaceBuilding and spaceHub as properties with getters, where before they were fun overrides. Once those are properties, a Kotlin caller has to use property syntax, so every getSpaceHub(), getName() and getSpaceBuilding() call here has to become spaceHub, name and spaceBuilding. On the admin side the siblings call getBuildings(), so I follow them and replace admin.buildings. I could keep function shims on the interface so old callers still compile, but then there would be two ways to read the same value. The properties are what the implementations now declare, so I change the callers.

The behaviour has to be the same afterwards, and the nullability decides that. Unit's spaceHub is documented as always null, even when hasHub is true. So for a unit, the device request still goes out with a null hub id, renderFailed still goes to renderHubRequired first, and the hub status block is skipped by hub?.let. Space's spaceHub is non-null, but through the shared contract it is still read as nullable here, so the ?. calls and the == null check stay as they are. The building lookup still compares ids with find, and the toolbar is still left alone when no building matches. The Admin cast still throws for a non-admin user, and I am not adding a guard for that in this change.

Other files move with this. UnitAccessAdapter switches to item.name and item.spaceHub. Space's parcel handling now goes through writeParcelable and readParcelable for the hub at the same position. DeviceListFragment and DeviceAssignFragment move from user_2 to user, and the sibling fragments move to getBuildings(). I should still search the project for any remaining getSpaceHub, getSpaceId, getName or getSpaceBuilding callers on spaces, and for other uses of admin.buildings.

A test should check that, for a Unit, the hub-required state appears on failure and the device request is made with a null hub id. It should check that the title and the no-devices message use the unit number through name, and that the toolbar title uses the building name when spaceBuilding matches one of the admin's buildings. A round trip of Space through a Parcel should bring the hub back intact.